The QRIS QR-code screen's status handling refers to views by names that the screen's binding doesn't have, such as qrisLogo, qrImage, statusLayout, rejectionSection and actionButton. So it either fails to build or cannot reach the views it means to show and hide. Status updates must toggle the real QR image, notes, filter, status and rejection views, and set the status title, description, image and button text. Each state (unregistered, active, rejected, fallback) should then look as intended. The other QRIS callbacks that share this binding should agree on the same view names.

The status callback records the status code on the fragment and writes the title and description into the binding. It then switches on the code's hash to decide which parts of the screen are visible. Under code "2" it shows the QR area and hides the status box, reloads the QRIS data and keeps loading on. Under "3" it hides everything except the rejection section and then sets loading on. Under "0" and every fallback it hides the QR area and shows the status box. At the end it picks the status image and button label; the rejected case uses R.drawable.img_qris_new_reject and R.string.lengkapi_data_diri. Every one of these steps goes through fields of FinQrisQrcodeBinding, and the names it uses are descriptive (qrisLogo, qrImage, notesLayout, qrDetailLayout, statusLayout, rejectionSection, statusImage, actionButton). They probably don't match the field names the binding exposes for this layout's ids.

The fix is to reference the binding's real fields. By role: the title and description go to titleSuccess and descriptionSuccess. The QR logo area and image map to layoutImage and imgQris. The notes block maps to notes, the detail area to boxFilter, the status container to boxStatus, and the rejection section to boxRejected. The status image is imgSuccess and the button is btnSuccess. I'd rather rename the references than add aliases to the binding or rename the layout ids. The binding follows the layout, so making the code agree with the layout is the least disruptive choice.

The "0" branch needs more care than a plain rename. Beyond the shared five views, it hides two more: statusHintView and statusDetailView. In the binding I map these to progressStatus and btnPerbesar. That means the unregistered state hides a status progress indicator and an enlarge button. I need to confirm against the layout that these are the views meant to disappear in that state, because a wrong pairing would build fine but leave the wrong control on screen.

The control flow itself should not move. The cases, the equals checks, the resetLoading flag (cleared only for "2" and "3"), the try around setLoading(true) in the rejected branch, and the drawable and string choices all stay as they are. Only the view each call lands on changes. That keeps any behaviour change limited to the views actually being found.

Other code uses this binding too. QrisDataCallback loads the QR bitmap into the image view and toggles the logo, image, notes and detail views. It also fills the notes web view, whose binding name is tvNoteWebView. RejectionDetailCallback sets the rejection text, or hides the warning card and the rejection section when no data arrives. StringResultCallback hides the rejection section. All of them have to use the same names, or the screen will be half-fixed. The receipt delivery handlers have the same kind of mismatch on their own binding: btnPrintReceipt and progressView. ModalInfoDialogBinding's title and description should be typed as TextView so setText calls compile. Any remaining references to the old names across the project still need a search.

A test should pin down visibility for each state. For "2": layoutImage, imgQris, notes and boxFilter are visible, boxStatus is gone, and a QRIS reload is triggered. For "3": the QR and status views are gone, boxRejected is visible, and imgSuccess and btnSuccess show the reject drawable and lengkapi_data_diri. For "0": progressStatus and btnPerbesar are hidden as well. For an unknown code: boxStatus is shown and loading is cleared. The button label also needs checking for the non-rejected cases.